The helmet settings screen controls the connected helmet's LED, laser, GPS, warning mode, Wi-Fi and volume, but it cannot show which app and system image versions the helmet runs. It also gives no way to update either one. A user has to update a helmet some other way. The screen should show both versions once a helmet is connected, let the user check for newer ones, and walk through download and then install, with the progress the helmet reports. Tests should cover this against the simulated helmet. The AI inspection test should also run through a real helmet connection.

HelmetTest drives a simulated helmet through Robolectric. Its connect() opens BluetoothActivity, waits for the user signature, switches the helmet on through the HelmetLink shadow and taps it in the list. The @Before signIn sets up an enabled Bluetooth adapter and a back-end session. The @After switchOff finishes IhBlueToothUtils, clears the control listeners and marks HatConnectUtil disconnected. All three are instance members tied to this class's own helmet and app rule, so no other test class can reuse them.

I need that reuse because InspectionTest is moving away from a hand-made detector. It currently sets a reflected field to inject a fake detector and feeds it bitmaps. The new version starts an inspection the way the app does: InspectionAIActivity now builds its own TensorflowLiteUtil and saves the analysis when the inspection ends. To get there, InspectionTest has to sign in, connect a real simulated helmet and turn it off afterwards. I could copy the setup into InspectionTest, but two copies of the reflective teardown would drift apart. So I'm making the setup and teardown static and package-private. signIn(AppRule) keeps the body and the instance @Before calls it. switchOffHelmets() does the same for @After. connect(Helmet) takes the helmet as a parameter, and every existing test passes its own field.

The feature itself sits in SafeHatSettingActivity. It gets two version labels and two update buttons, one for the app and one for the image. "检查更新" asks IhBlueToothUtils for the newest app and image versions. A single click listener serves both buttons and reads the step from the button's tag: 2 means download, 5 means install. It calls startDownApk or installApk for the app button, and startImageDownApk or installImageApk for the image button. Both listeners first pass through checkConnect, so a disconnected helmet is refused the same way the other controls are. Keeping the version codes as ints lets the screen compare what the helmet reports against what is installed.

Edge cases matter. The update button should stay hidden until a check finds a newer version. After install, the button has to hide again and the label has to show the new version. Updating the app must leave the image version alone, and the reverse must hold too.

A new HelmetTest case should pin the whole flow down. After connect(helmet) and opening the settings screen, it waits for "程序版本：1.0.0" and "系统版本：V3.0" and asserts btn_app_update is GONE. It clicks btn_check_version and waits for the button to appear with "下载新版本 1.1.0". A click on it waits for "安装新版本", and a second click waits for "程序版本：1.1.0". Then it asserts the button is GONE again, the simulated helmet's app is now named "1.1.0", and the image label still reads "系统版本：V3.0". This test needs android.widget.Button imported.

Other pieces still need a look. The simulated helmet has to answer version queries, download progress and install, and that probably lives in the helmet package. InspectionTest also runs its shadows through @Config using HelmetTest.HelmetLink, so HelmetLink has to stay reachable from that class.